Several fragments' factory methods keep their arguments only in instance fields. The arguments Bundle is left empty. When the system recreates one of these fragments, the values are lost: the hotel list, for example, comes back with empty state and sort. The values should be passed so they survive recreation.

Today HotelListFragment.newInstance assigns state and sort directly to fields on the new instance and hands setArguments an empty Bundle. The framework restores a fragment by building a fresh instance and reattaching only its arguments. Any field set from outside is therefore gone, and the fields fall back to the empty-string initializers, which probably makes the list load with no filter or order. One alternative is to save the fields in onSaveInstanceState, but that duplicates what arguments already do. So I will put both values into the Bundle under the keys "state" and "sort" and read them back at the start of initUI, before anything uses them.

The same pattern appears in PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, ForgetPayPwdFragment and the ChooseClass and OrderDetailMessage fragments, so I am fixing them together. Where later setup reads the value, I read it in onCreate. One edge case: getString returns null for a missing key, not "", so a null argument now stays null. A test should recreate the fragment and assert that state and sort are preserved.